SplashTimerAction relies on unreadable library symbols (b_2, w.a, x.a().b) for its RxJava callback and first-launch preference handling. These should use the real, readable library API names, so the splash routing logic can be understood and maintained. Behaviour must stay the same.

SplashTimerAction implements b_2<Long>, and its call method reads the "ifl" flag through com.blankj.utilcode.util.w.a with a default of true. On a first launch it writes false through x.a().b, starts WelcomeActivity and finishes the activity. It is unclear what those names refer to. From the call shapes they are RxJava's Action1, SPStaticUtils.getBoolean and SPUtils.getInstance().put. The same kind of renaming is happening across the project: Observable.timer, subscribeOn, observeOn and subscribe in the poster and spread screens, and OkHttpUtils builders in ShopApi. So I'll follow that pattern and not add a wrapper of my own.

Only the import, the implemented interface, and the two preference calls change. The key "ifl", the default of true, the false written back, and the finish-after-start order all stay as they are. The else branch still needs a look for any leftover unreadable calls. One point to check is whether SPStaticUtils and SPUtils().getInstance() use the same default preference file. If they don't, the flag would never clear. A test should show that the first run routes to WelcomeActivity and stores false, and that the second run takes the other branch.